Comments in the key-missing popup activity refer to RxJava operators and schedulers by unclear names: j0(1), J4.a_2.d() and b_2.e(). The code itself uses take(1), Schedulers.io() and AndroidSchedulers.mainThread(). The comments should use the real names so readers can match the explanation to the code without guessing.

In the key-creation click handler, the comment says j0(1) limits the stream, that the work runs on J4.a_2.d(), and that results come back on b_2.e(). The chain right below calls take(1) on keystoreService.createNewKey(). The comment on the keystore subject subscription also says results are delivered on b_2.e(). Those names appear nowhere in the surrounding code, so the comments point at identifiers a reader cannot find. That defeats their purpose, which is to explain why the work runs off the main thread and why the handlers can touch dialogs and views. I'll replace them with take(1), Schedulers.io() and AndroidSchedulers.mainThread(). This matches the operator and the usual RxAndroid scheduler pairing. I still need to confirm the subscribeOn and observeOn calls further down the chain use exactly those schedulers.

I'm keeping the wording otherwise unchanged, including the notes about the composite disposable, because they are still accurate. I'll reflow one comment to keep the line length reasonable. There is no behaviour change, so no test is needed; the build only has to compile. The same stale names probably appear elsewhere. AccountDeletionActivity, PraxisFragment and PatientDataInputActivity get the same treatment, with q4.g_2.z() becoming Observable.empty().